The idea view model no longer fits the shared request-launching helper that the other view models now call. It still passes loading and failure options under old argument names and calls the response mapping in a form the helper may not support any more. Bring it in line so the discuss and idea behavior requests build again, with loading and failure handling working as before.

Both discussBehavior and ideaBehavior call the base launch helper. They pass their options as loadingEnable and failEntrance, and they map the response with the infix form `response transfer { behavior to id }`. Elsewhere, launch calls now use block, liveData, showLoading, failOrError and showError, so these named arguments probably no longer match anything. I rename them to showLoading and failOrError rather than adding overloads that keep the old names, because one set of names is easier to keep straight. I also switch `transfer` to an ordinary dot call. That works whether or not `transfer` is still infix, so I avoid depending on that modifier.

While I am here, I add an InitiativeFailBlock alias for the `(String, Int) -> Any?` callback that receives the error message and code. I still need to check that the type of the existing failEntrance parameter fits what failOrError expects, since other call sites use slightly different function types. A test should check three things: the loading flag reaches the helper, a failing request calls the callback with its message and code, and observers still get the sent behavior paired with its id rather than the response body.